The test covering outbound rules for service requests and problems checks the wrong thing. It builds records in memory, hands them straight to the outbound processing classes' checkBusinessRules, and inspects the map those calls fill in. That shows the classes behave correctly when called by hand. It does not show that a real export through the MXSR or MXPROBLEM object structure puts the classification's hierarchy path into the XML. The test should instead export records the way a user would, then confirm that a classified record's path appears in the output and that an unclassified one carries none.

Right now the test gets the "tester" user's MboSets through MXServer, adds a CLASSSTRUCTURE row with HIERARCHYPATH "HARDWARE \ OUTPRINTER", and saves it. It then creates an unsaved SR and runs OutboundProcessing.checkBusinessRules, asserting that no HIERARCHYPATH key comes back. Next it sets CLASSSTRUCTUREID, runs MoutSRProcess, and expects the path. It repeats the same steps for a PROBLEM with the problem package's OutboundProcessing. Each assertion reads a Java map that the test supplies itself. Nothing confirms that these classes are the ones the SR and PROBLEM object structures use, or that the map value reaches the serialized message.

I think the test should exercise the export path itself. The sibling migration tests for service desk, job plans and RBA are getting the same rewrite. They all create records with psdi.server.Console, run the export helper from ImportBeanTest with an object structure name, a root object and a where clause, and then make assertions on the XML string. I'll follow that pattern so every outbound test reads alike. Calling the processing classes directly would keep the test small, but it tests wiring I invent in the test rather than the product's own wiring.

For data setup I'll use a Console for "tester" whose output goes into a throwaway stream. The classification's path has a space in it, so the whole HIERARCHYPATH=... token needs quotes for the console to treat it as one argument. I'll add two SRs whose descriptions start with "out": one classified as OUTPRINTER and one left plain. Exporting MXSR with "description like 'out%'" should yield exactly two SR elements, and the path should appear exactly once. The count of one carries the old check that a plain record sends no path, and the count of two makes sure the plain record is in the export at all instead of being missed. The path check counts occurrences with String.split, and split takes a regex, so the backslash has to be escaped twice in the Java literal. For problems I'll add one classified PROBLEM described as "outproblem", export MXPROBLEM, and expect the path once.

Some points still need a look. Does Console's add for SR and PROBLEM save records that pass validation with only a description and classification given? Does the export helper's XML put HIERARCHYPATH as a plain element with the raw backslash text, so the literal match holds? I'll pass the XML as the assertion message so a failure shows what was actually exported. The "out%" filter might pick up SRs from other tests that begin with "out", so it's worth checking whether any exist. If they do, the count of two breaks.

With this approach, the direct MboRemote, MboSetRemote, UserInfo and MXServer imports and the HashMap work are no longer needed. Console and the static export import replace them, and so do ByteArrayOutputStream and PrintStream. I'll also rename the test method and update the class comment to say it covers an exported record.